The Shizi detail-screen test still expects the free book to be called "HSK 1 Words". The stub seed now names that book "HSK-1", so the test is checking a stale title. The assertions should expect "HSK-1" so the test matches what the screen actually shows.

There are two places in this test that check the book name. After the detail activity opens, the visible texts are expected to include "HSK 1 Words" along with the radicals and characters. Later, the text of hanzi_detail_book_name is expected to equal "HSK 1 Words" while the buy dialog is showing. The new vocabulary test describes the seeded free book as "the seed's HSK-1", so the stub data probably now labels it "HSK-1". Both assertions in this test then fail on the title alone, even though the flow still works.

I will change both expected strings to "HSK-1" and leave the rest of each assertion as it is: "HSK", the radical labels ": 亻" and ": 女", "你", "nǐ" and "好". I am not going to loosen either check to a contains or prefix match. That would stop the test from pinning the exact name the detail screen shows. Other tests that mention this book name probably need the same update, and I still have to check them.